View binding in the base activity and base fragment goes through a hand-rolled reflective lookup of generated binding classes instead of the library's own entry point. Screens should bind their views through the standard ButterKnife call, so the behaviour matches what the library provides and is easier to maintain.

Today BaseFragment.onViewCreated calls BaseActivity.bindViews(this, view). That static helper walks from the target's class up through its superclasses and stops at the first class whose name starts with "android". For each class it tries to load a matching _ViewBinding class and invoke its (target, View) constructor. A wrapped RuntimeException is rethrown as is, and if nothing is found it returns Unbinder.EMPTY. Its own Javadoc says it does what ButterKnife.bind does, so this is a copy of library logic living inside BaseActivity. Fragments also depend on a package-private helper of an unrelated class.

I am deleting bindViews and its InvocationTargetException import. In the fragment I will call ButterKnife.bind(this, view), and in the activity ButterKnife.bind(this), which should bind against the decor view the way the helper did. The library lookup probably stops at framework packages in a similar way. Callers that still reference bindViews need a check. A test should pin down that a fragment subclass and an activity subclass get their annotated views bound. It should also check that a missing required view still fails loudly.